The PopStar screens stop compiling against the newer libGDX version the project is moving to. The score panel, the level, target, award and hit prompts in PopStarScore, and the other PopStar actors still scale their BitmapFont directly, and some still call drawWrapped. The newer API no longer provides either call. The task is to bring the font handling up to date so the game builds again, with on-screen text kept at the same sizes and positions as before.

In PopStarScore, the draw methods resize the shared white_font by calling setScale on the font itself. The score panel draws at 0.9 and sets the scale back to 1.0 afterwards. LevelPrompt and SurplusPrompt draw at 1.4, TargetPrompt draws at 1.6, and HitPrompt only sets 1.4 without drawing anything. In newer libGDX, scale belongs to the font's BitmapFontData rather than to BitmapFont, so these calls no longer compile. The one-to-one replacement is white_font.getData().setScale with the same value. It changes the same shared state, so behaviour stays the same, including the scale carrying over from one actor's draw to the next.

I could try to tidy up that shared, mutable scale at the same time. For example, I could give each prompt its own font, or restore the scale after every draw. But that would change how the text looks, and this work is only about migrating to the new API. So I keep every scale value and every draw call exactly as it is. PopStarScore also passes a string containing non-ASCII characters to draw. I leave that string untouched.

The same migration has to happen wherever a font's scale is set: PopStarStar, PopStarProp, and black_font in PopStarYouhun. PopStarYouhun also uses drawWrapped, which is gone too. Its replacement is draw(batch, text, x, y, targetWidth, Align.left, true), which needs the Align import. Other files probably call the removed font API as well, so I should search the project for them. There is little logic here to unit-test. The real checks are that everything compiles and that a visual comparison shows the prompts and the wrapped text at their previous sizes and positions.